Recipe cycles distort shop prices. Take an item whose only recipe uses an item that is itself made from the first one, such as a honeycomb block crafted only from a gear while the gear is crafted from it. The inner item gets a guessed rarity price. That guess can then undercut the real recipe price of the outer item, and it is cached for later lookups too. Prices should come only from real recipe routes, so a gear made from two iron ingots costs exactly that.

The pricing recursion returns infinity when `visiting` already holds the item or the depth reaches MAX_DEPTH. After that the caller carries on as if its own price were complete. Take the gear, priced through the honeycomb block. The block's only ingredient is the gear, which is on the path, so its best is infinite. It then falls back to `fallback(item)` and is written to `memo`. The gear takes min(200, that guess), which can be wrong. The guess also stays cached, and it is only valid for this path. The root cause is that a price cut short by an ancestor on the path depends on that path, yet it is treated like a complete price.

To fix it, I turn `visiting` into a map from item to depth. I also track `cutAt`, the shallowest depth that a cycle or the depth limit has cut. Each call saves the outer value, resets it, and afterwards merges its own result back with min so that ancestors still see the cut. If `cutAt < depth`, the cut came from above this item. In that case I skip the memo and the fallback and return `best` as it is, so an infinite result discards only that route. A cycle back to the item itself is at its own depth. That does not count as a cut, so its price is still memoized. A depth-limit hit counts as depth 0, so every item above it goes uncached except the root. I considered simply never memoizing after any cycle, but that would throw away cacheable results. The test should pin down that the gear costs two iron ingots even though the honeycomb block is made from it.